The User class has leftover local variables that are assigned but never read. These are the `t` values in the time-formatting branches and `phoneSdk` in the phone-info block. They clutter the code and trigger unused-variable warnings. Remove them and leave behaviour unchanged, as part of a broader dead-code cleanup.

In the date-formatting logic, three branches each compute an `int t`. The branches are d<3600000, same-day d<86400000, and d<604800000, and they divide d by 60000, 3600000 or 86400000. None of these values is used: every branch only sets `tt` from a substring of `sendDate`. The values are probably remnants of "N minutes/hours/days ago" labels that were later replaced by fixed timestamps. Likewise, in the phone-info try block, `phoneSdk` is read from `Build.VERSION.RELEASE` and then dropped. Reading it has no side effect worth keeping.

I'm deleting just these declarations. I'm not restructuring the branches, even though several now produce the same substring. Merging them would change the shape of the logic and is a separate decision. The empty d<=60000 branch also stays as is. A test should show that `tt` is unchanged for each elapsed-time range and that `phoneInfo` still comes out as `Build.MODEL`.